In the onboarding full-screen ad fragment, the preload helper stores the next child in a temporary variable and then copies it into a second one for no reason. The logic should read directly and keep exactly the same preload behaviour.

Right now handlePreload asks parent for the next children and stores the result in currentChildren. It null-checks that, then copies it into nextChildren1, and only nextChildren1 is used afterwards. The extra local adds nothing: it is the same reference under a second name, and it makes a reader wonder whether the two differ. The fix is to assign parent?.getNextChildren(this) straight to nextChildren1 and null-check that. Smart casting still works because it is a local val, so preloadNextChildren(nextChildren1, true) and parent?.getNextChildren(nextChildren1) keep receiving a non-null value.

Nothing else needs to change. The second lookup and the AdUnitIdTriple check on nextChildren2 stay as they are. If parent is null or there is no next child, the block is still skipped. A test would confirm that the first next child is still preloaded with true, and that the step-two preload is still gated on the triple ad unit.